The TA setting dialog, like several other fragments, looks up its layout and drawables through the project's own id holder classes, LayoutRes and ColorRes2. The aim is to stop relying on those holders and to reference the app's generated resources directly. That way each id comes from the resource it names, is checked at compile time, and cannot fall out of step with a hand-kept table. The dialog should keep the same appearance and tab-highlighting behaviour it has today.

Today TaSettingDialogFragment inflates its view in onCreateView with LayoutRes.mbkui_layout_dialog_ta_setting. In highlightTab it resets both tab buttons to ColorRes2.mbkui_order_frg_btype_btn_sorder, then gives the orange background ColorRes2.mbkui_drawable_ta_setting_tab_orange_background to the main tab when mode is 0 and to the second tab otherwise. These holder fields are just int ids standing in for real resources. I want the fragment to read the generated R class of com.garvario.securities.mBroker directly. Sibling fragments such as StockRelatedWarrantFragment and MetroQuoteFragment2 are moving the same way.

The swap is mechanical, but the resource type has to be right for each entry, because ColorRes2 mixes colors and drawables. Here the two tab backgrounds go to R.drawable and the dialog layout goes to R.layout. Other files map their ColorRes2 transparent entry to R.color instead. ViewIds stays untouched, since view ids are out of scope for now. I drop the LayoutRes and ColorRes2 imports and add the R import.

The highlightTab logic does not change. Both tabs are reset first and exactly one is highlighted, with any nonzero mode picking the second tab. The deprecated setBackgroundDrawable calls through J7() also stay as they are, to keep the change narrow. I still need to confirm that the two drawable names and the layout exist under exactly those names in the mBroker R class. A build catches any mismatch.

A quick test should open the dialog, call highlightTab with 0 and then with a nonzero mode, and check that exactly one tab carries the orange background each time.